In the messages tests, asynchronous calls that one test starts can still be in flight when that test ends. Their answers then arrive during the next test and make it flaky or wrong. Each test should deal with its own pending answers before the next one starts.

MessagesJobsTest and MessagesRulesTest currently have only a @Before that calls TestEnv.start(). Nothing runs after a test finishes. A test can end while requests it issued through the HTTP layer are still pending. Their callbacks then fire during whatever test runs next, which may have different expectations or state. That makes failures depend on test order. Resetting more aggressively in setUp would not fix this, because an answer could still land midway through the next test.

The fix is an @After tearDown in both classes that calls TestEnv.idleUntilAnswered(), so each test waits until its outstanding calls are answered. I need to check that this helper exists and can be called from both classes, and what it does if nothing is pending or an answer never comes. Both classes need the org.junit.After import. I'll add a short comment to tearDown explaining why it is there. A good check is to run the tests in varied orders and confirm the results don't change.